The test rig registers each service's binder only under its component name, with no intent. The app binds AudioService and AudioCacheService with specific action intents, so in the screen tests the bindings may not get the real binders. Screens opened from the dashboard should get the rig's services, bound the way the app binds them.

Right now bind creates the service through Robolectric.buildService, calls onBind to get its ServiceBinder, and registers that binder with shadowOf(app).setComponentNameAndServiceForBindService, keyed by ComponentName alone. As I understand the shadow, bindService first looks for a binder matched to the intent (action and component) and only then falls back to the single default. So an entry with no intent does not follow the real bind intents. The app probably binds AudioService with the "audio.action.START" and "audio.action.PLAY" actions, and AudioCacheService with "AudioCache.action.START", all under the P prefix. I still need to check the app code to be sure those are all of them.

So bind should take the list of bind actions and call setComponentNameAndServiceForBindServiceForIntent once per action, each time with new Intent(P + action, null, app, cls) and the same binder. Each intent the app uses then gets its own entry pointing at one service instance. I'll put a short comment there saying why. The risk is that if the app binds with an action I leave out, that binding silently gets the wrong binder, so the action lists must match the app exactly. The new ScreenCTest opens screen C from the dashboard's tile and should pin this down by checking that the screen really works through these bindings.